Home can be the first screen a process opens, for example when a link or a push notification targets it directly. In that case the splash screen's start-up periods never run. Home's tests only cover arriving through the splash. I want coverage showing that home still starts cleanly as the first screen and that its start-up tasks still run.

Today the home test walks the usual path. The splash runs its start-up periods, a new user lands on the grade step, skip goes through HomeServiceImpl to HomeActivity, and back must be pressed twice before home finishes. Nothing tests home built directly as the process's first activity. That is the path a link or a push's target takes, and there the splash's periods never open. The risk is that home quietly depends on tasks only the splash triggers. It could crash, finish early, or leave tasks such as the praise dialog SDK's unrun. I'll need to check that home triggers those periods itself, and I expect the source needs no change for it.

The test should build HomeActivity with Robolectric and set it up with no splash before it, then idle the main looper. It should assert two things. First, home is not finishing. Second, the init runner's recorded order, exposed as f.runOrder() in com.bytedance.lego.init, contains "praise_dialog_sdk_task". Checking for one named task keeps the test focused on "home's periods ran" without pinning the exact sequence. I'll also update the class comment to say home opens as the first screen.